Several date-formatting helpers overlap and have unclear names. Two different helpers probably both turn milliseconds into a plain calendar date, and the names don't say what format they produce. Callers should use one clearly named helper per format so that dates render the same way across screens.

In PostNewsAdapter, both image branches format the post date with DateUtils2.millisecondsToyyyyMMdd(entity.addTime * 1000). Other screens reach for DateUtils2.formatDate for what is probably the same calendar date. The utilities are being consolidated into one date helper, formatIsoDate, so every caller that wants a plain date uses that name. Here I only swap the call in both branches. The `* 1000` stays, because addTime is in seconds. The text-only branches still pass addTime unscaled to getFormat3, and I leave them as they are.

Before I merge the two old helpers, I have to check that they really produce the same pattern and time zone. If they don't, one group of screens would quietly change how its dates look. The other call sites, like the FenraLia screens and SettlementRecordsAdapter, move together with this one. A unit test should check that formatIsoDate gives the expected string for a fixed millisecond value under a pinned time zone, and that the result matches what the old helpers returned.